Lazy delegates in TransactionsFragment are built through a local set of wrapper types: LazyValue, LazyReference and ThreadSafetyMode, created via LazyFactory. Other screens and view models in the app use the same pattern under several differently named packages. Lazy initialisation should rest on Kotlin's standard Lazy type and thread-safety modes, so there is one consistent kind of lazy value across the codebase. Behaviour must not change. The analytics context still resolves on first use, and the view model owner is still shared, with no locking.

Right now TransactionsFragment builds analyticsContext$delegate with LazyFactory.lazy, typed as LazyValue. In the constructor it builds a LazyReference owner with LazyFactory.lazyWithMode(ThreadSafetyMode.NONE, ...). That one owner is passed to StoreOwnerProducer and to both LazyViewModelFactory instances, so the store, extras and factory all resolve the same owner. The wrapper types add nothing that the Kotlin standard library lacks. Sibling files in the app are moving the same way, for example CouponsListFragment, AddCardDialog and StorefrontFragment.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The analytics delegate becomes a Lazy from LazyKt.lazy with the single-argument form, which is the synchronized default. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the unlocked mode that the comment describes. I considered leaving a thin LazyFactory shim that delegates to LazyKt, but that keeps the indirection alive for no gain. Declaring fields as kotlin.Lazy is cleaner for callers.

The risk is in the consumers. StoreOwnerProducer, LazyViewModelFactory and whatever reads analyticsContext$delegate probably cast or type their captured owner as the old wrapper type. Each of them needs a look and likely a change to accept kotlin.Lazy. I also need to confirm the default mode of the old LazyFactory.lazy matches SYNCHRONIZED. A test should check three things: the analytics context is computed once and cached, the view model resolves against a single owner instance, and the fragment still constructs without touching arguments eagerly.